YouTubeHubListsTest and NavigationYouTubeActivityTest each carry their own private copy of the same first-run preferences setup and the same "open the YouTube hub from the home grid tile" steps. A third copy sits inside YouTubeRoute.startedIntent. The copies have already drifted: only the navigation test checks that the tile's intent resolves to the hub activity. I want one shared setup and one shared way to reach the hub from the tile, used by all three. Each test should then describe only its own behaviour, and every path to the hub should get the same check.

Today YouTubeHubListsTest has a `@Before prefs()` that initialises AppPreferences, FirebaseRemoteConfigManager, FirebaseConfigPreferences, AdsPreferences and RateApp. It then sets `typeOfDataTypeStudy` to "LEARN_ENGLISH", marks the first remastered build, turns on the extensions function, and creates the sounds and pictures-of-the-day directories. Its `openHubFromTile()` builds MainNavigationActivity with the widget's intent and idles the main looper. It scrolls the grid to position 6, lays it out at 1080 by 20000, and clicks that tile. Last it starts the providers and builds NavigationYouTubeActivity from the shell's next started activity. NavigationYouTubeActivityTest has nearly the same two pieces. The difference is that its hub opener takes the started intent, resolves it through the package manager, and asserts that the target is NavigationYouTubeActivity (using `targetActivity` and falling back to `name`). YouTubeRoute.startedIntent repeats the same prefs setup and the same tile walk inline before it goes on into the channels tab.

So there are three copies, and only one of them asserts the resolution. That asymmetry is the real problem. YouTubeHubListsTest opens the hub through a route whose target activity it never checks. If the tile stopped pointing at the hub, those tests would still build NavigationYouTubeActivity directly and pass.

YouTubeRoute already holds the setup that both test classes need, so I'll split it into two public pieces there. One is `prefs()`, which describes the app state after first run and the content download with the YouTube tile on. The other is `hubFromTile()`, which takes the stricter path from NavigationYouTubeActivityTest: it captures the started intent once, asserts the resolved activity, starts the providers, and builds the hub from that same intent. startedIntent then calls `prefs()` and `hubFromTile()` instead of doing the work inline, and what it does after that stays the same.

I considered a shared base test class, but it doesn't fit well. YouTubeRoute is an object that startedIntent already uses from non-test-class contexts, so plain functions on it keep everything in one place. In both test classes the `@Before` becomes a one-line delegation, `fun prefs() = YouTubeRoute.prefs()`. Every `openHubFromTile()` call becomes `YouTubeRoute.hubFromTile()`, including the one inside NavigationYouTubeActivityTest's `openPlaylistsOfFirstChannel`.

Now that the call sites no longer use them, I should check which imports become unused in the two test files, such as File, Environment, Looper and Intent, and probably some of the preference types. The file header isn't something I'm editing here, so I'll look at that separately. One ordering detail matters. In the old YouTubeHubListsTest code, `nextStartedActivity` was read after `Screens.startProviders()`. The shared version reads it before, and reads it only once, so the intent that gets asserted is the same one the hub is built with. Reading `nextStartedActivity` consumes the intent, so it must not be read twice. startedIntent now calls `prefs()` itself, and tests that already ran it in `@Before` will run it again. The initialisation is probably idempotent and `mkdirs` tolerates existing directories, but that's worth watching.

No new test is needed, because the existing tests pin the behaviour. The resolution assertion now protects every hub-opening test, including the purchase-intro, interstitial, load-more and voice-search tests in YouTubeHubListsTest. Running both classes, plus whatever uses startedIntent, should confirm that the shared path behaves like the copies it replaces.